The progress callbacks in the health provider, and in several other providers that forward file-transfer progress, give their three integer arguments names that contradict each other and, in places, the data itself. One override calls them task type, completed and total. Another calls them total, progress and error code. Another calls them total, current and percent. Anyone reading or debugging progress reporting cannot tell which value is which. Every progress forwarder should use one consistent, accurate naming for these values, and what callers receive should not change at all.

Every transfer method in this class passes an anonymous callback to the transfer layer, and each one overrides onProgress with three ints. It wraps them in a new SensorProTransFileCallback.Progress in the same order and hands that to the caller's callback. The forwarding is purely positional: the first argument goes to the first constructor slot, and so on. Nothing is scaled, reordered or inspected. So whatever the names say, the runtime values reach the caller untouched.

The problem is the names. Most overrides here call the first argument taskType, and one calls it fileType, with completed and total after it. Elsewhere the same callback shape is read as errorCode, done, total, or as total, progress, errorCode, or as total, current, percent. These can't all be right. They disagree about whether the first slot is a count, a total or a type. They also suggest that an error code or a percentage travels through progress, which the forwarding code never treats that way. I'm settling on done, total, type everywhere. Before I commit to that, I still need to check the declared parameters of the listener interface and the Progress constructor, to make sure that order matches what the transfer layer actually emits. If it doesn't, the names need fixing there and not here.

I'm deliberately keeping the argument order as it is. Swapping arguments in any forwarder to "correct" a perceived mismatch, for example treating the old first argument as total, would quietly change what callers receive. That goes beyond what this task asks. The cleanest fix is to rename only, in the same positions, in every forwarder, so the class and its siblings read identically. I'm also not pulling the repeated anonymous override into a shared helper. That would be a bigger refactor across files that each build their own callback type, and it isn't needed to fix the confusion.

The same rename has to happen outside this class for the naming to be consistent. That includes the sleep download provider, both forwarders in the file transfer manager, the device log export, all three custom-data forwarders, and the motion provider. The motion provider's override is intentionally empty because sleep-file progress isn't forwarded there. It should still take the same parameter names so the pattern is uniform, and it stays a no-op. Other files in the project probably implement the same callback too, and I'll search for remaining overrides with the old names.

For edge cases, the main risk is a typo that swaps two arguments while retyping a dozen nearly identical blocks. Every new line must pass done, total, type in exactly the order they are declared. Since behavior doesn't change, there are no new boundary conditions. Zero totals or out-of-range values pass through exactly as before.

A test should pin down the positional passthrough. It would drive one of these transfer methods with a fake transfer service that reports progress with three distinct values. Then it would check that the caller's callback receives a Progress whose three fields hold those same values in the same positions. Running this against a couple of representative methods, including one in the health provider and the device log export, guards against accidental reordering. A test for the motion provider can confirm that progress events still don't reach the caller.